The Settings screen depends on two helpers from its base activity: `app()` to read the app's version name, and `getDefaultOnClickHomeListener()` for the home icon's click handler. These two usages should switch to the application's singleton accessor and the listener property, so Settings stays in line with the rest of the code. The screen must look and behave the same.

Today `Settings` fills `tvVersion` with `app().versionName`, where `app()` is a helper inherited from `WhatsInTheFotoActivity`. In `bindViews()` it wires `ivHome` through the getter call `getDefaultOnClickHomeListener()`. I want the version to come from `WhatsInTheFoto.getInstance().versionName` instead, which means importing `WhatsInTheFoto`. The home listener becomes Kotlin property syntax, `defaultOnClickHomeListener`. Both refer to things other code already provides, and nothing else in this file changes.

I still need to confirm two things. First, `WhatsInTheFoto.getInstance()` must be reachable and return the running application before `onCreate` sets the text. Second, the base activity must expose `defaultOnClickHomeListener` as a property, or a Java getter Kotlin can read as one. If that is a plain getter, the two forms behave the same. The title, version and user fields should look unchanged. A check should show that the version text matches the app's version name and that tapping the home icon navigates exactly as before.